The receive-detail window (收件明细窗口) reads and writes its shared state through a class called CommonModule: login credentials, the web service URL, title colours, the billing cutoff (账单分界点), the return-target and exit flags, and the shared 返回 routine. The project keeps that state in the shared module class other windows now use. So this window either does not build or works on a separate copy of the flags. It should use the same shared module as the other detail windows, so that queries, colours, the cutoff and back navigation behave as they do elsewhere.

Today every shared value in this window goes through CommonModule. The query string is built in a fixed order from CommonModule.unitid, userid and password, then ydhm, begintime and endtime. It is posted with 跳转2 to CommonModule.WebServiceUrlAndroid plus "report_sjmx.asp". 创建完毕 takes the title colours from it and loads 账单分界点 through CommonModule.获取文本 on 系统参数信息串 with "ZDFJD". The back key and 返回按钮 both check CommonModule.返回窗口_收件明细窗口, and 切换完毕 checks CommonModule.退出标志_收件明细窗口. The date-range helper further down also reads the cutoff from there.

The sibling windows (delivery-shipment detail, arrival detail, receipt detail) are all moving these same references to the shared module class named u516cu7528u6a21u5757. That class is probably where the project keeps this state now. If this window keeps pointing at CommonModule, it probably fails to compile. Worse, if both classes exist, it reads and writes a different set of statics than everyone else. The flags are the dangerous part. Some other window, probably 收件窗口, sets 返回窗口_收件明细窗口 to "收件窗口" and 退出标志_收件明细窗口 to true. If that write lands on u516cu7528u6a21u5757 while this window reads CommonModule, the back key would never route to 收件窗口 and the browser would never be hidden on exit.

I am going to redirect every reference to u516cu7528u6a21u5757 in place, member for member, and change nothing else. I could add a thin CommonModule that forwards to the real module, but statics like 账单分界点 and the two flags are assigned directly. A forwarding layer would need getters and setters for each one and would still give two names for one piece of state. A straight rename matches the other windows and keeps a single source of truth.

The behaviour must stay exactly the same. The parameter order, the ":59:999" suffix on the end time, and the "00:00" special case stay as they are. So does the comparison of the current hour against the left two characters of the cutoff, with its -1/0/+1 day offsets and 计算结束时间 for the end time. The back logic should still reset the return flag to "主窗口" before switching, build and cache 收件窗口 only when 读取窗口 returns null, and otherwise fall through to 返回. 返回按钮$被单击 and the key handler must stay in step, as their comment says.

One thing to look at: this window still creates the receive window with new ReceiveWindow(). The arrival detail window is switching its equivalent to u5230u4ef6u7a97u53e3 with a matching import. I need to check whether the receive window has likewise moved to a differently named class before I leave that call alone. Several comments also still say CommonModule.返回(). They are harmless but will read stale. Other windows that write the flags this window reads need to target the same class too.

A test should pin down four things. The window compiles against the shared module. The posted parameter string for a given unitid, userid, password and ydhm keeps its field order and the ":59:999" suffix. With 返回窗口_收件明细窗口 set to "收件窗口" on the shared module, one back press switches to 收件窗口 and resets the flag to "主窗口", and a second press goes through 返回. Setting 退出标志_收件明细窗口 before 切换完毕 hides the browser and clears the flag. Cutoffs of "00:00" and a non-zero value like "06:00" should also be checked, on both sides of the cutoff hour.